The `setEquipmentData` method in `NmsItemBridge` takes its allowed-entities argument as a raw `List`. Because of that, the entity restriction on equipment can't be type-checked, and callers and the body get unchecked warnings. The parameter should declare that it holds Bukkit entity types.

Right now `setEquipmentData` accepts `@Nullable List allowedEntities` with no element type, next to a typed `EquipmentSlot`, `NamespacedKey`s and Booleans. A raw list lets any element through at compile time. Anything the body does with those elements relies on an unchecked assumption that they are `org.bukkit.entity.EntityType` values. Other raw collections in the codebase are being given element types in the same pass, such as the font image maps and the model `textures` map. This parameter belongs with them.

I'll declare the parameter as `List<org.bukkit.entity.EntityType>` and keep its nullability. The method overrides `NbtItemAdapter`, so that interface declaration probably needs the same parameterized signature, and any other implementations of it too. Callers passing a raw list will still compile with a warning, but I should check they actually build `EntityType` lists. A compile-level check is the real test: a null list and an empty list should behave as before.